The class xvr has the wrong shape. Today it carries fifteen mutable dependencies, starting with ca, Context and Executor. But the wiring that reads xvr treats it as built from an activity helper, an opaque value, and either an igv or an iod. So igm.v cannot return it and has to throw. xvr should match how its readers use it, so those bindings produce real objects.

Right now xvr is a plain holder of fifteen public, non-final fields (ca, context, executor, alik and on through aihz). Only irj.s builds it. The readers tell a different story. igm.v is read as xvr through bu() by id 61's xth.d, and its inputs are an ActivityHelper, an Object value and an igv. The comment I'm putting on the class also names ina.v as a builder, probably with an iod in place of the igv. That matches the three-part shape ykl has today, which I'm reshaping as well. So the fifteen-argument constructor belongs to some other binding whose type no reader names. The fix is to reshape xvr, not to leave igm.v throwing.

I'll give xvr final fields: activityHelper, value, igv and iod. It gets two constructors, one taking igv and one taking iod, and each sets the other field to null. That is simpler than forcing callers to pass a null argument, and the overloads make the intent clear. The edge case is that exactly one of igv or iod is ever set, so readers must not assume both are present. irj.s then has no type to return, so it becomes an Object-returning stub that throws. igm.v can return new xvr(activityHelper, value, igv). The ina.v side still needs a look to confirm it uses the iod constructor. A test should check that igm.v yields an xvr with igv set and iod null, and the reverse for the iod path.